In the sticker shop fragment, the code that builds the splicing and poster group names still casts each element it reads back to its own element type, for example `(ShopSplicingGroup) splicingGroups.get(...)`. The lists are already typed as `ArrayList<ShopSplicingGroup>` and `ArrayList<ShopPosterGroup>`, so these casts do nothing. They make the name-building lines harder to read than the very next lines, which read `picCount` straight from the list. I want these spots cleaned up so the group-name code reads cleanly and consistently. Behaviour must not change at all.

There are three places where a group name is built by appending `picCount` to the prefix "splicingCollage" or "posterCollage". Two are for splicing groups: one where `newPosition` comes in, and one in the setup path where the index is `currentPosition` or `splicingAdapter.selectedPosition`. One is for poster groups. In each place the element fetched from the list is wrapped in a cast to `ShopSplicingGroup` or `ShopPosterGroup`. The local lists come from `ShopSplicingGroup.getSplicingGroups()` and `ShopPosterGroup.getPosterGroups()` and are declared with those element types, so `get` already returns the right type. The line right after each one, which sets `splicingImageSize` or `posterImageSize`, reads `picCount` without any cast. That shows the cast is not needed for the code to compile.

The fix is to drop the cast in those three expressions and leave everything else as it is. I could also fetch the group once into a local and reuse it for both the name and the size. That would remove a second `get` call, but it touches more lines and changes the shape of code I only mean to tidy. Removing the cast alone keeps the change plainly a no-op, and the existing comments about valid indices still describe the code accurately.

The edge cases stay as they are. An out-of-range `newPosition` or `index` still throws IndexOutOfBoundsException from `get`, as the comments say. For the hot poster type, the poster name is still the empty string, because the ternary is untouched and the `get` in that branch is never evaluated. `posterImageSize` is still read from the list on the following line in both cases. Because the declared element types already match the casts, no ClassCastException can happen now, so removing the casts takes away no runtime check.

Nothing else needs to change. The only thing a test should confirm is that the results are the same: for a given position, `splicingGroupName` is still "splicingCollage" followed by that group's `picCount`. Likewise `posterGroupName` is "posterCollage" plus `picCount` for non-hot types and empty for the hot type. The existing behaviour covers this, so a compile plus a quick check of the shop tabs is probably enough.